Several abstract methods in `_RTIambassadorImplBase` have parameter names that do not match what the parameters mean. `registerObjectInstanceWithRegionAndName` calls its trailing int `theHandle`. `registerObjectInstanceWithRegion` calls its trailing int `numberOfObjectLocialPart`. `beginTicking` takes `theLookAhead`, and `unpublishObjectClass` takes `theObject` even though it identifies a class. Implementers and readers are misled about what to pass and what each value represents. The names should describe the actual arguments, with the method signatures otherwise unchanged.

Four abstract declarations carry parameter names that say the wrong thing. In the two region-based registration methods, the last int comes after the `attributes` and `regions` arrays. The nearby doc says those two arrays are passed together, so that int is the array length, not a handle or a "local part" count. `numberOfObjectLocialPart` is also misspelled and unclear. In `beginTicking`, the comment is about starting ticking, not time management, so `theLookAhead` suggests a time-advance concept that does not apply. The value reads as a sleep interval between ticks. In `unpublishObjectClass`, the short is an object class handle, and the doc comment speaks of "the object class", so `theObject` contradicts it.

I will only rename the parameters: `arraySize` for both registration methods, `sleepTime` for `beginTicking`, and `theClass` for `unpublishObjectClass`. That last name already matches the first parameter of the registration methods. Types, order, return values and throws clauses stay exactly the same, so binary and source compatibility holds. Java parameter names are not part of a method signature, so subclasses that keep their own names still compile. I considered also changing the int types or splitting the array length out, but that would break every implementer and goes beyond fixing misleading names.

Implementations and any javadoc `@param` tags that use the old names probably deserve a matching rename for consistency, and I still need to check those. Nothing changes behaviour, so no new test is needed beyond making sure the project still compiles.